Every time the background communication service is created it starts a keep-alive thread that loops forever. Destroying the service never stops that thread, so each start/stop cycle leaves another idle thread behind. The thread should end when the service is destroyed.

Today the service's creation path starts a thread, t1, that runs `while (true)` around `SystemClock.sleep(5000)`. The only reference is a local variable. `onDestroy` logs the shutdown, clears the `WebSocketAPI` callback registered under `TAG` and closes the socket, but nothing can reach that thread. It keeps running after the service is gone, and each recreation adds another one.

I will keep the thread in a field and have the loop check `Thread.currentThread().isInterrupted()` instead of looping unconditionally. `onDestroy` then interrupts it and nulls the field, with a null check in case the service is destroyed before the thread was ever stored. A volatile boolean flag would also work. Interrupt is simpler here because it needs no extra shared state.

One subtlety is that, as I understand it, `SystemClock.sleep` swallows `InterruptedException`, finishes the full sleep and then re-sets the interrupt flag. That means the loop should exit on its next check, up to 5000 ms after the interrupt, not immediately. That delay is acceptable for an idle thread. A test should pin down that the thread is no longer alive a little over five seconds after `onDestroy`, and that repeated create/destroy cycles do not leave threads behind.